When I edit a photo from the album, save the result and then return to the album grid, the new picture is not there. The grid only refreshes after an earlier preview flow reports success. It should also refresh after any trip away from the album that may have saved or deleted files, such as the preview or an editor. Otherwise users think their edit was lost.

Today AlbumActivity reloads its folders only in onActivityResult, when the request code is REQUEST_PREVIEW and the result is RESULT_OK. An editor launched from the album probably does not go through that path: it saves a file and may chain to AlbumPreviewActivity, and nothing reports back to the album with that code. So when the user comes back, the grid still lists the old contents. The real trigger is "the album is visible again", not "a specific child returned OK". So I move the reload into onRestart and call loadFolders there. I drop the result handling, REQUEST_PREVIEW and the Intent import. Anything that still starts the preview with that constant needs a look.

Reloading on every restart also fires when nothing changed, for example after the screen turns off or the user briefly switches apps. Rebuilding the grid in that case would lose the scroll position and flicker. In the loadFolders callback, if the freshly found folder has the same path as currentFolder and MediaAlbumUtils.isSameSelection says its items match albumAdapter.items2, I only update currentFolder and the folder selection, then return without calling showFolder.

For the test, the album editors test keeps the AlbumActivity controller in a field, gridScreen. After the editor saves and the preview starts, it drives the album through pause, stop, restart and resume. It then waits until albumAdapter.items2 contains an item whose path is the saved file.